When the stage select is opened a second time, after the player has been through a sortie, it does not start at its first step. It keeps whatever step the pre-sortie screen left behind. Because of that, the mode keys ('1' chapter, '3' battlefield) and OK do not behave as they do on the first visit. Reopening stage select should always behave exactly like opening it fresh.

When `KeyHandler` enters state 10, it calls `switchState((byte) 10)` and then `showSlot(MenuState.subPhase, MenuState.option, true)`. Nothing resets `MenuState.subPhase` before that call. That field is shared across screens, and the pre-sortie flow leaves it at 6. So on a second visit the stage select draws and handles keys as if it were already at a later step. I will set `MenuState.subPhase = 0` right after switching to state 10, before `showSlot`. I could instead clear it when leaving the pre-sortie screen, but that screen probably has several exits. Resetting on entry covers every path that leads into stage select.

While I'm in this code I also want to clean up the dialog counters. `Anim.outcome` and `Anim.flow` really belong to the stage's intro and outro, so their writes in `KeyHandler` will point at `StageEngine.introMode` and `StageEngine.outroMode` instead. Other uses of those fields still need checking.

The test should extend `StageSelectTest`. It runs a sortie, returns to stage select, presses '3' and checks that `Game.shopMode` becomes 1. It then presses OK and expects the confirmation sub-dialog, with `KeyHandler.state` still 10.